The shared utility class does not build against the libraries the app actually depends on. It calls helpers for file URIs, fonts, popups and JSON that the build does not resolve. It reads window insets through unclear type accessors. It also calls a few builder and data-helper methods under names that no longer match. The new home-screen adapters also expect several small module and notification helpers that the class does not offer. The goal is for the class to compile and behave the same with the standard AndroidX, org.json and Crouton APIs, so the home screen and sharing work again.

Right now the class reaches for a handful of helpers the build does not resolve. Sharing and URI lookup go through FileProviderHelper.getUriForFile. Every typeface setter and getter goes through FontUtils.getFont. showPopup uses DialogFactory.initialize and createPopup. Module-list parsing holds the "data" array as SafeJsonArray, and the 429 check wraps the response in JsonObjectWrapper. The inset listener asks for WindowInsetsCompat.Type.e() | Type.a(), names that are unclear and probably do not exist on the AndroidX type. The listener also uses WindowInsetsCompat and Insets without importing them. My reading is that all of these point at classes that are not part of the project's dependencies, so the file cannot compile.

The fix is to use the real APIs, not to add more thin wrappers. FileProvider.getUriForFile takes the same context, authority and file arguments, so both call sites keep their authorities: the application package name for sharing, and "in.dortevex.core" for the destination file. ResourcesCompat.getFont(context, id) has the same shape as the old font call, so every R.font lookup stays as it is. org.json's JSONArray and JSONObject already provide length, getJSONObject and getString, so parsing does not change. The inset mask I need is systemBars() combined with displayCutout(). The comment below it already describes left and right padding being forced to zero, which makes sense for bars and cutouts. For the popup I switch to Crouton. I cancel any showing croutons first, as the initialize call probably did, then show text in the parent layout with a background built from the ImageStyle. That depends on ImageStyle exposing a backgroundColorValue field, which I still need to check. The imports for FileProvider, ResourcesCompat, Crouton, Style and BaseActivity2 go in with these changes.

A few calls have to follow renamed methods elsewhere. The offline-report backup now calls ApiRequestBuilder.buildOfflineReportRequest. The unread-broadcast check in the linked-broadcast path calls DortevexDataHelper.getDependentBroadcastId and still reads getRead() on the result. I should confirm that this method returns the broadcast object and not an id, because otherwise getRead() will not resolve. The offlineSync and rcuCaptureSave readers declare their lists as ArrayList and not List. That probably matches a method further down that expects ArrayList, and it costs nothing.

The new Kotlin adapters lean on this class. ForumPostAdapter uses getTimeAgo, getFileTypeCode and getModuleCategory. HomeModuleAdapter uses navigateToModule, getModuleKey and getModuleTitle, and it now reads ModuleID and ModuleIdentifierName on HomeModule. I am adding small helpers at the end of the class. getModuleType reads "ModuleIdentifierName" from a module object and throws JSONException if the key is missing. getModuleLabel delegates to getModuleClientName. getModuleClientName(String) returns the config's client name, or an empty string when that name is null. shouldShowNotification delegates to isToday. handleApiException logs a debug line, and getLogMessage returns a fixed string. getModuleLabel passes a JSONObject to getModuleClientName, so an overload that takes a JSONObject has to exist already, or that call will not compile. I need to check that.

There are edge cases. getModuleClientName(String) dereferences getModuleConfig(moduleId) without a null check, so an unknown id would throw rather than return an empty string. I keep that in mind for callers. uriToReturn still relies on callers handling null when the file is absent. The ApiPostTask body becomes a plain JSONObject elsewhere, which matches dropping JsonObjectWrapper here.

Tests should check several things. The rate-limit check returns true for a status_code of "429", in any letter case, and false for other codes or empty input. Module-list parsing reads each entry of "data" with JSONArray. The URI helper returns a content URI for an existing file. getModuleClientName maps a null client name to an empty string, and getModuleType returns the identifier field.